The test for condition orders (add, list, delete) opens the condition module through the general futures "more" page ID and not through its own page ID. Futures condition orders should be reachable by their own page identifier, and the test should exercise that route. Otherwise that entry is left untested.

Right now `conditionOrdersAreAddedListedAndDeleted` calls `openFuturePage` with `PBPAGE_ID_TRADE_FUTURE_MORE` and the condition module URL. That page ID is the generic "more" screen. In the test, the dedicated condition-order page ID is never used. The UI manager is getting `PBPAGE_ID_TRADE_FUTURE_TJD` (and the YTZ management page) added to the set of IDs mapped to `PbTradeMoreActivity`, so TJD will open the same activity. The test should then go through TJD, because that is the ID real navigation uses for condition orders.

I only swap the page ID. The URL, the 6052 request and the assertions stay as they are. I could add a separate test and keep the MORE case, but MORE showing the condition module is an accident of the test, not a real use. What the test must pin down is that TJD resolves to an activity that hosts the condition H5 page, and that `getCurrentCid` and the request round-trip work there. `openFuturePage` probably looks up the activity through the UI manager mapping, so that mapping must include TJD before this can pass.